ColorUtil has two tinting helpers that take the same arguments: tintImage for image views and tintText for text views. Every caller has to choose the right one for the view it is tinting. I want a single entry point, so tinting a toolbar element doesn't depend on knowing its view type.

Right now each click handler, such as TattooToggleClick, CategoryResetListener, the category click listeners and CommonCategoryAll, calls ColorUtil.tintImage for views like resetNoButton and tattooButton, and ColorUtil.tintText for views like resetText and titleText. All of them pass the same color, R.color.ui_text_color. The split is only about the view's type, so keeping two names makes every call site encode something the compiler already knows. I plan to replace both with an overloaded ColorUtil.tint, taking the context, color resource and view. Java then resolves image and text views statically and the call sites become uniform. A single method that checks instanceof at runtime would also work, but overloading keeps type errors at compile time.

Both old helpers have to be removed or redirected in ColorUtil. Every caller, including files beyond these, has to switch over. I should check whether any view subclasses both types, because that would make the overload ambiguous. A test should confirm that each overload applies the same tint the old method did.